When the REST service runs under Jetty, the user Jetty has already authenticated never reaches the CDO REST service. Principal-based authentication therefore has nothing to act on in this deployment. The handler should pass the authenticated user through with each request, or no user when there is none.

Right now CDORestJettyHandler builds a CDORestRequest from the method, path, query, content type, body stream and a header map copied from Jetty's HttpFields. It then calls service.service. Jetty's own authentication result is never consulted, so the request always looks anonymous to the service. CDORestRequest now has a constructor that takes a Principal. That gives the transport a neutral way to hand over identity, and the service side probably builds a principal-based authenticator on top of it. So I only need to read Request.getAuthenticationState(request) and pass on its user principal.

That state is null when no authenticator has run, so I guard against null and pass null in that case. I keep the exception and abort path as it is. A test should check two things. First, a request that Jetty authenticated sees its principal in the service. Second, an unauthenticated request gets a null principal and does not fail.